The callbacks in MutualPresenter name their response parameter after whatever bean each request returns: dayNewsBean, hasNewOrderBean, insurancePlanBean, planBeanResEntity, questionTabentity and others. Every onErrorCode calls its argument errorCode, though it holds the whole response entity. The request maps are called ht. This makes the presenter hard to scan, and it hides the real differences between the loaders, which lie in how each one handles errors. I want consistent, accurate names throughout, matching the other presenters being cleaned up alongside it. Behaviour must stay exactly the same.

Every loader in MutualPresenter has the same shape. It builds an RxTask, and its ResponseErrorCallback forwards the ResEntity to the fragment only after the isAdded and isDetached guards pass. The parameter names are not consistent. The onSuccess parameters use bean-style names such as dayNewsBean and mineUrlBean, plus a couple of odd ones, planBeanResEntity and questionTabentity. All of these values are really a ResEntity wrapper and not the bean itself. The onErrorCode parameter is called errorCode everywhere, but it is the full ResEntity, not a code. The two methods that build request parameters use a HashMap named ht.

These names mislead a reader. With dayNewsBean, it is easy to assume the fragment gets the unwrapped bean. With errorCode, it is easy to assume an int or string is passed upward. I plan to call the callback argument entity in both onSuccess and onErrorCode, since that is its type. I will rename both maps to params. The submitOption callback already uses entity for its onSuccess parameter, and the parameter maps elsewhere in the codebase are called params, so this follows names the project already has. I considered more specific names, such as planResultEntity, but a single uniform name makes the loaders read as copies of each other. That is the point: what should stand out between them is the error-handling choices.

Those choices must not change. The day-news, mine-URL and submitOption callbacks show the network error view on a server error code and call the two-argument super.onErrorCode. The insurance plan, plan result, insurance URL and question tabs callbacks call the three-argument super.onErrorCode with false. The has-new-order callback only delegates to the two-argument handler. The fragment captured at request time stays captured. submitOption still calls getView() again inside its callbacks. The map keys stay as they are: disease and planName, and thirdType "1", uuid and optionUuid. Null values still go into the map unchanged. The comments that describe these cases still read correctly after the rename, so I leave them alone.

There are a few things to check. Renaming to entity must not shadow anything inside these anonymous classes. The callbacks only reference their parameters and the fragment or getView(), so entity is free. The context parameter of onErrorCode keeps its name. The raw `new HashMap()` stays as written so this remains a pure rename. Tightening it to the diamond form would be a separate edit. Nothing is public API here: the names are lambda-free anonymous-class parameters and locals, so no callers need updating.

The same cleanup applies alongside in MinePresenter's getMineUrl callback, whose errorCode and mineUrlBean become entity. It also applies to QuestionArticlePresenter.loadArticles, where categoryIds is really a single ID sent as problemUuid and becomes categoryId. Its Javadoc mentions the parameter by name and needs updating to match. Callers of loadArticles pass the argument by position, so they probably need no change, but they are worth a quick look.

A rename should not need new tests, though existing presenter tests should pass untouched. If I add anything, it should pin down the behaviour that is easy to break by accident. Each loader should hand the same ResEntity instance to its fragment method. showNetworkError should fire on an error code only for day news, mine URL and submitOption. getInsurancePlanResult and submitOption should receive maps with the exact keys and values, including nulls.